The album screens have leftover local variables that read a constant and then go unused, such as `initialMode` in the filter menu case. The album picker's "action" extra is also passed as a bare `1`. I want this tidied up so the code says what it means.

In the filter case of the menu click listener, `initialMode` is assigned `SelectAlbumActivity.DEFAULT_CODE` and never read afterward. In the pick-album case, `selectAction` is read from `AlbumSelector.selectAction`, and the intent then gets `putExtra("action", 1)`. A reader can't tell what `1` means. The same pattern shows up in the wizard callbacks and the search click listener. There, unused locals read `DEFAULT_CODE` or `ACTION_PICK` next to a literal. I'll drop the dead `initialMode` and pass `AlbumSelector.ACTION_PICK` directly, and do the same in the sibling classes so every picker launch reads the same way.

The swap only keeps behavior if `ACTION_PICK` equals 1. That needs a look in `AlbumSelector` before I trust it. I'm leaving `selectAction` in place for now. It reads a different field, and I should check whether it is really unused. Request code 202 and the mode-4 branch stay as they are. A test should launch the pick action and assert that the intent targets `AlbumSelector` with an "action" extra equal to `ACTION_PICK` and request code 202.